FaceModelVersionRequest still uses the old networking helpers in the base utils net package. The rest of the app's API classes are moving to the http-based client. This class should use that same client so all requests go through one networking layer and the old one can be retired.

FaceModelVersionRequest implements DataCallback, builds a NetResponse with params, headers and itself as callback, and hands it to NetClient.getInstance(context).send. Those three types come from com.symevik.base.utils.net. The sibling request classes, such as FaceModelConfigRequest, FaceApi, RoomApi and SearchApi, are being moved to com.symevik.base.utils.http with HttpClient. If this one is left behind, the old package can't be removed and requests would go through two different clients.

The http package keeps the names DataCallback and NetResponse, so the body stays as it is. I only retarget the imports and replace NetClient with HttpClient at the send call. I'm assuming the http NetResponse still has setParams, setHeaders and setCallback, and that HttpClient has a send method with the same shape. That needs a compile check. No parser is set here, so the ResultParser-to-ClassParser rename elsewhere doesn't touch this class. A test should confirm that the callback methods still match the new DataCallback interface and that send dispatches the request with the same params and headers.